The metrics analytics factory is written against unclear types and methods: a.a.c, a.a.e, javax.a.a_2, and a method named a(). This makes the DI wiring hard to read and out of step with the standard Dagger and javax.inject API. It should implement the usual Dagger factory contract with javax.inject providers and get(), and behave exactly as it does now.

AnalyticsFactory holds an Analytics and a provider of Context. Each a() call delegates to provideAnalytics(), which calls analytics.create(contextProvider.a()) and passes the result through e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(...) returns it typed as c<Analytics>. The names c, e, a_2 and a() say nothing, and the sibling factories in the auth module and the hand-written components use the same scheme. I map them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and get(). I do this as a straight rename rather than rewriting the factory, because callers such as the components reach it through the Factory/Provider interface.

The behaviour has to stay identical. A fresh Analytics is built on every get(). The context is read once per call. The same null-check message is kept. The constructor asserts stay as they are, so a null argument is only caught when assertions are enabled. The rename only compiles if every implementer and caller moves together: the auth factories, HomeComponent, DaggerSplashComponent and probably others that still need a look. A test should check that two get() calls give distinct instances built from the current context, and that a null from create raises the checkNotNull message.